The TriggerSet class names its fields and methods in ways that hide what they do. The short read from the stream ends up as the owning item's price, and the following byte ends up as its quality, but the fields are called value and extra. The method that undoes every stat effect is called run. Anyone reading the item code has to trace each use to work out its meaning. The names should say what the code does, and behaviour must not change.

TriggerSet reads a kind byte, an unsigned short and a signed byte, then a count of StatEffect actions. apply() copies the short into owner.price and the byte into owner.quality, then calls applyToPlayer on each action. The method named run() only calls revertPlayer on each action, so the name suggests the opposite of what it does. The fix is to rename value to price, extra to quality and run() to revert(), so the names match the Item fields they fill and the behaviour they have. init's parameters and the clone call get renamed to match. I am not adding new fields or splitting the class. The goal is to keep the change purely a rename. The read order, the & 0xFFFF mask on the short and the signed read of the quality byte all stay exactly as they are, so saved data still loads the same way.

Other classes probably call run() on trigger sets when an item is removed or unequipped, and some may read value or extra directly. Every such caller needs a look and has to be updated, or the build breaks. I need to be careful that no unrelated method named run, for example on a Runnable, gets renamed by mistake. The javadoc on apply still mentions "value & extra" and should say price and quality. A test should load a fixed byte stream and check that price, quality and the action count come out the same as before, and that calling revert() after apply() puts the player's stats back.